On the very first launch, the preinstalled exercises, routines and projects get the current user's name, the same one shown for the user's own items ('My Exercises', 'My Routines', 'My Projects'). They should keep their own attribution. Only items that are already in the lists before the preinstalled load should get that user-0 name.

Right now, setup reads APP_LAUNCH_COUNT with a default of 1. When the count is 1 it calls loadPreInstalledItems, and only after that does it call setUser0Name. So on a first launch the renaming also reaches every preinstalled item that was just loaded. That is the bug. The simplest fix is to call setUser0Name before the launch-count check, so it only touches what is already in the lists. I prefer this to teaching setUser0Name to skip preinstalled entries, which would need some marker to tell them apart. On later launches the count is 2 or more and nothing is preinstalled, so the order does not matter there. The count still goes up by one, and the two migrations still run after the preinstalled load, so they keep changing the preinstalled routines and projects. I'll update the comment so it states the new order.

Tests that open preinstalled projects by name and edit their steps probably depend on how these items look after the first launch. Any of them tied to the old naming needs a look and may need a different project or step. A test should check that, after a first launch, preinstalled items do not carry the user-0 name. It should also check that user items existing before the load are still renamed, and that the stored count becomes 2.